The networking utility class can look up the active connection, but it gives callers no ready-made text for it. Screens and logs that want to show "网络状态：…" or just the connection type have to build that text themselves. Callers need both forms, with a clear result when there is no network.

NetworkUtils already has getCurrentConnectedNetworkInfo(context), which returns the active NetworkInfo or null, and a NONET constant for the no-network case. I want two small helpers on top of that lookup, not more inline code at each caller. The first, getNetworkState, returns a display string: "网络状态：无网络" when the info is null, otherwise "网络状态：" followed by getTypeName() and getState(). The second, getNetworkTypeName, returns the bare type name, or NONET when there is no connection.

The null case is the only edge that matters. Both helpers have to check for it before touching the NetworkInfo. I build on the existing lookup so both helpers agree with its idea of the "current connected" network. Callers, probably including a protocol class that now imports NetworkUtils, still need a look to confirm they use these helpers.

Tests should pin down:
- with no active network, the state helper returns "网络状态：无网络" and the type helper returns NONET;
- with a mocked NetworkInfo, the state helper returns "网络状态：" followed by the type name, a space, and the state.